The fragments in these presentation modules, including ProRequestSummaryFragment, stop building once Hilt runs without its Gradle plugin's bytecode rewriting. They need to declare their Hilt entry point in a form that compiles without that plugin, so injection and Hilt-provided view models keep working.

Today ProRequestSummaryFragment is annotated with a bare @AndroidEntryPoint and extends MviFragment directly. It passes four type arguments (binding, intent, state, effect) and FragmentProRequestSummaryBinding::inflate. That short form only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ class. Without that rewrite, the annotation has no base class to generate from and the fragment is never wired in. The fix that does not depend on the plugin is the long form: name the real base in the annotation, @AndroidEntryPoint(MviFragment::class), and extend Hilt_ProRequestSummaryFragment.

The generated class mirrors MviFragment's generics and constructor, so the same four type arguments and the inflate reference carry over unchanged. Every other @AndroidEntryPoint fragment must follow the same pattern, whether its base is MviFragment, MVIFragment, BaseFragment, NormalFragment, ComposableFragment or BaseServerWebView. Any one left in the short form would probably break the build. A check should confirm the module compiles and that the fragment still receives its injected members and Hilt-backed view model at runtime.